The router and Rx helper APIs are scattered across several packages with inconsistent names. One screen uses a completion listener with start(). Another uses a request/put/start style. A third uses create/startFrom, and yet another imports from a separate router package. The remote-call dialog activity still uses the old style. It should move to the single consolidated router and Rx lifecycle/scheduler helpers, so every screen navigates and binds subscriptions the same way and the old duplicate APIs can be retired.

Today RemoteCallDialogActivity checks the door state through doorApi.checkDoorState. It applies an RxTransformer to the stream, along with a LifecycleBinder binding. On a result it builds a RouteRequest through Router.build. It attaches the payload with putExtra and registers a CompleteListener whose onSuccess(RouteCall) finishes the dialog. Then it calls start on the activity. Other screens are being moved onto one router vocabulary: Router.build, with/withString, withCallback, a RouteCallback whose onSuccess and onError take a RouteRequest, and navigate. The Rx helpers are moving the same way, to SchedulerTransformer and RxLifecycleUtils.bindToLifecycle under app.core.base.rx. This file is one of the remaining holdouts.

I keep the behaviour the same and only swap names. The "payload" key stays, finish() still runs only in onSuccess, and onError still does nothing. The 10000 ms timeout post and the early return before routing stay untouched. The order also stays: the scheduler transformer comes before the side-effect consumer, and the lifecycle binding comes after it. I don't add a finish outside the callback the way the splash screen does. A dialog that stays open on a routing error is the current behaviour, and changing that is a separate decision.

The RouteCallback signature change means both overrides must switch their parameter to RouteRequest. The parameter name shadows the outer request variable, as it already does today. I also need to check that bindToLifecycle accepts this activity type and gives back a transformer that .m accepts. A test should confirm that a successful route finishes the activity, that an error leaves it open, and that the payload extra arrives under "payload".